In the account change summary report, the first column's header can be wrong. It should read "申请公司" (applying company) when grouping by company and "开户公司" (opening company) when grouping by opening org. Today it can show whichever label was set most recently by any instance, so concurrent or alternating report views can mislabel each other's columns. Each view needs a stable, correct header.

Right now getCompanyFields and getOpenOrgFields in AcctChangeSumFormListPlugin both write slot 0 of the private static final FIELDS array and return that same array. The array is shared, so whoever calls last decides the header for every holder of the reference. A caller that got the array earlier for the company view can end up showing "开户公司" once another instance asks for the open-org fields. Interleaved requests on different threads can race on that one slot too.

I have each method clone FIELDS, set slot 0 on the clone, and return the clone. The static array then stays a template whose slot 0 is never written. An alternative is two precomputed static arrays, but the header text comes from ResManager.loadKDString, which is probably locale-dependent, so loading it per call is the better choice. A shallow clone is enough because the elements are immutable Strings. The javadoc on FIELDS and on the getters needs updating to say a copy is set. AcctUsageFormListPlugin and AcctChangeFormListPlugin follow the same mutate-shared-array pattern on slots 0/1 and 0/2, so they get the same fix. A test should take the result of getCompanyFields, then call getOpenOrgFields, and check that the first array still holds "申请公司" in slot 0 and that FIELDS itself still has null in slot 0.